The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the arguments come in an unusual order. Lookups should go through the descriptive `ViewBindings.findChildViewById(rootView, id)` everywhere, so these bindings are easier to read and stay consistent across the project.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it where needed, and breaks out on null so `id` names the first missing view. In this class that means `frg_pas_ll`, `frg_pas_tv_p` and `frg_pas_tv_w`. `a` tells a reader nothing, and its id-then-root argument order is the reverse of the usual convention. I am switching every call to `findChildViewById(rootView, id)`.

The check order, the casts, the null checks and the `break missingId` flow stay exactly as they are, so the reported missing id is unchanged. This only holds if `findChildViewById` behaves the same as `a`. It must return null for an absent view rather than throw, so that still needs a look.

The same rename has to go through the other binding classes too, and any other callers of `a` probably need updating. A test should confirm that a layout missing one of these ids still produces the same missing-id failure.